The StartPlayer test harness treats a dialog as the current screen whenever it is still showing. That includes dialogs an activity left on screen when it was finished or destroyed. Scripted flows then act on a stale dialog instead of the activity now on top, and the flows break. The harness should also cope with GIF views that need native GIF decoding.

Right now dialog() returns ShadowDialog.getLatestDialog() whenever it exists and isShowing(). Robolectric does not dismiss a dialog when its owning activity finishes. So a progress or alert dialog opened by an activity that has since finished still counts as the latest showing dialog, and the harness keeps routing input to it. The fix is to find the dialog's owning activity and ignore the dialog if that activity isFinishing() or isDestroyed(). The dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper via getBaseContext() until I reach an Activity or a non-wrapper. A dialog whose context never reaches an Activity, such as one built on an application context, stays visible as before.

I thought about comparing the owning activity with top(), but that would hide legitimate dialogs from activities below the top of the stack. Checking only for finishing or destroyed is narrower. Separately, I add legacy.ShadowGifInfoHandle to the shadows so that GIF handles do not need the native library. A test should cover a dialog left behind by a finished activity and check that the next screen is reached.